The Carta Porte location dialog no longer builds. The base form dialog, the persona list selector, the data-access layer and the record service have been reworked across the project. The dialog still calls the old names: buildAcceptCancelPanel, openSelector, findMunicipiosSat, findLocalidadesSat, findCodigoPostalSat, findColoniasSat and updateDomicilioCartaPorte. The dialog needs to work against the current APIs so the project compiles again. Users should see the same form: the same layout, persona picker, state, municipio and localidad loading, postal-code validation, colonia lookup and saving of carta porte addresses.

Right now the dialog builds its layout with MigLayout and ends it with an accept/cancel row from the FormDialog base through buildAcceptCancelPanel. It opens the persona selector through openSelector and returns getSelected only when the selector reports a choice. When the state changes and the country is Mexico, it fills the municipio and localidad combos from the SAT catalog, filtered on e.estado and ordered by e.descripcion. It validates the postal code through findCodigoPostalSat and loads colonias filtered on e.codigopostal and ordered by e.nombre. It does this both on user entry and when loading a stored record, and in the stored case only for a code of exactly 5 characters. Saving goes through the record service, which inserts when the id is 0 and otherwise takes the existing-record branch.

The cause is purely API drift. Other classes in the project now use the newer names. TicketSalesPanel already calls existePorClave, jsonObjetoPorClave and nombrePorClave on its data service. The new OperadorDialog extends FormDialog and overrides createContent. The base dialog now offers createAcceptCancelPanel, the selector offers showSelector, and DataAccess drops the "Sat" suffix on its catalog finders. This dialog was not carried along, so it stops compiling.

I will map each old call onto its current counterpart and leave everything around it alone. That means the same filters, orderings, -1/-1 paging arguments, error messages and Enter-key navigation chain. I considered keeping thin wrapper methods with the old names on the base classes, but that keeps two vocabularies alive. The other panels have already moved, so pointing this dialog at the current names is the consistent choice. The DTO types stay as they are: MunicipioSatDto, LocalidadSatDto, CodigoPostalSatDto and ColoniaSatDto. Only the finder names change, so the combo contents are unaffected.

The record-service call needs the most care. For the existing-record branch, updateDomicilioCartaPorte has to be replaced, and the name I am pointing it at is deleteDomicilioCartaPorte. Before relying on it, I still need to look in RecordService and confirm what that method actually does with an existing carta porte address. An edit must persist the changed fields and keep the row. The insert path through saveDomicilioCartaPorte, which assigns domicilioId, stays as it is.

The edge cases stay the same as today, and I want to keep them that way. The findCodigoPostal result can be null, and that has to keep producing the "no existe en el catálogo del SAT" message. A postal code whose state does not match the selected state must still be rejected. The selector must still return null when nothing is chosen. Stored codes whose length is not 5 keep the colonia as plain text. I should also check that the renamed finders still accept the same FilterFactory and Order lists and that findCodigoPostal still accepts the FilterBuilders argument. The OperadorDialog and any other callers of the old DataAccess or RecordService names probably need the same sweep.

A test should pin down a few things. Choosing a Mexican state fills both combos in description order. A valid 5-character postal code fills the colonias in name order, while an unknown code shows the catalog error. Reopening a stored record with a 5-character code reloads its colonias. Saving a new record yields a non-zero id. Most importantly, saving an existing record leaves it in the store with the edited values.